The proposal use cases, ProposalFileUseCase among them, refer to their scheduler, single and null-check helpers through short names such as j_2, k_2 and Intrinsics.f. These names don't say what the types and calls are. The code should use the real RxJava Scheduler and Single types and Kotlin's Intrinsics.checkNotNullParameter. Readers and tools can then follow the classes without guessing, and behaviour stays exactly as it is.

ProposalFileUseCase takes a ProposalSender, Resources and two thread arguments and hands the last three to CompletableUseCase. It runs a named null check on each argument, and buildCompletable casts its parameter to File before passing it to loadProposalFile. That method checks the file against the name "parameter" and returns repository.uploadPicture(file). The thread arguments are typed as j_2, the return values as k_2, and the checks go through Intrinsics.f from an unclear re package. From the way they are used, these are probably an RxJava Scheduler, a Single and Kotlin's checkNotNullParameter. I will switch to the real io.reactivex and kotlin.jvm.internal names in place. I will not wrap or alias them, because a second naming layer would keep the confusion.

The same switch has to land in the sibling classes at once: ProposalKeyUseCase, SaveProposalUseCase, ProposalIdUseCase and SaveGameUseCase. CompletableUseCase's constructor and its abstract buildCompletable also need a look so that Scheduler and Single match. ProposalSender.uploadPicture probably has to return Single as well. The parameter names passed to the checks and the cast stay the same. A non-File argument still fails the cast, and a null File still fails the "parameter" check.

A test should pin this down: a null repository or scheduler throws at construction, a null buildParameter throws from loadProposalFile, and a real File comes back as exactly the Single that uploadPicture returns.